The Wi-Fi auto-GO timeout path calls into the print driver using bare numbers: 192 for the protocol, and 0 and -1050 for the accepted init results. This makes the intent hard to read and easy to get out of step with the library's own definitions. These calls should say what they mean without changing behaviour.

Right now WiFiUtils initialises the driver with epsWrapperInitDriver(192). It goes on to set the auto-GO timeout and release the driver only when init returns 0 or -1050. Any other code is returned as it is. The escprLib wrapper already defines EPS_PROTOCOL_NET as 0xC0, which is 192, so the literal is that protocol in disguise. I'm also reworking FindPrinterTask in the same way, and both places should read the same. The comment there maps -1050 to EPS_ERR_LIB_INTIALIZED, and the success path uses EPS_ERR_NONE for 0. I'll refer to those escprLib names and keep the odd "INTIALIZED" spelling, because that is how the name is used.

This is meant to be a pure readability change. The condition, the early -1 return, and the release pairing all stay exactly as they are. I should check that EPS_ERR_NONE and EPS_ERR_LIB_INTIALIZED really are 0 and -1050 in escprLib; if they aren't, behaviour changes without anyone noticing. I'll also update the comment so it uses the names. A test should confirm that init results of 0 and -1050 still reach epsWrapperSetAutoGoTimeOut and release, and that other codes are passed back unchanged.